In the shopping cart, tapping the "select all" button checks every eligible item, but the cart's selection state and per-store totals are not updated. The store subtotals, shipping fees and item counts stay stale, so checkout would not see the items that were just selected. Deselect-all has a matching gap: store totals are not reset. Separately, for goods without a special price, the totals count each line's price only once, ignoring quantity, so multi-unit lines come out too low. Select-all and deselect-all should keep totals and the selection in sync, and totals should reflect quantities.

The select-all handler now only toggles visual state. When checked, it walks every store in mShopingCarList and marks goods that are in stock, valid (via isInValide) and not in goods state 2 or 3 in isCheckMap1. It marks a store in isCheckMap only when at least one of its goods is eligible, meaning the skipped count temp is less than the list size. It then refreshes the adapter. The unchecked branch removes the store and goods entries from both maps. Neither branch touches mSelectGoods, and neither sets the per-store price, expFree or num. Those are what the individual check handlers maintain, so after select-all the totals and the later order flow probably see an empty or stale selection.

In the checked branch I clear mSelectGoods first, so repeated toggles cannot duplicate entries. For each eligible bean I add a SelectGoods carrying the store id and the bean. Per store I accumulate num from bean.getNum(). Price is accumulated as the bean's quantity times the parsed price, and when getExpFee() is non-empty I add the bean's quantity times the fee to both expFree and price. I only write price, expFree and num back to the store inside the same condition that marks the store checked. That way a store with nothing eligible keeps its old values, which should already be zero if nothing in it was selected.

Both price and expFree start from getDelivery(). Including delivery in expFree mirrors how I believe the per-item handlers seed the store totals, but I still need to check that against them rather than assume. In the unchecked branch I clear mSelectGoods and zero the three store fields alongside the map removals.

The second bug is in the two total-price loops further down. In the branch without the special price, they add parseDouble1 once per line, while the sibling branch multiplies by getNum(). I make both branches multiply by quantity so a line with several units is charged correctly. This looks like a plain inconsistency, not a deliberate rule.

Edge cases to consider. getPrice() or getExpFee() may not parse: Double.parseDouble will throw on a malformed price, as the existing loops already risk, and getExpFee() is only guarded against empty. A store whose goods are all ineligible should end up neither checked nor carrying totals. Toggling select-all on, off, then on again should give the same totals as the first time. For tests, I would pin down that after select-all mSelectGoods holds exactly the eligible goods. Each store's price should equal delivery plus the sum over eligible goods of quantity times (price plus fee), and num should equal the summed quantities. Deselect-all should leave mSelectGoods empty and every store zeroed. A quantity-3 line in the non-special branch should contribute three times its unit price.